Several Kotlin screens still reach into Java-style getters and setters, such as toolbar.setSupportActionBar(...), viewModel.setGcc(...) and viewModel.setEmail(...). The email-verified registration screen is one of them. This reads unlike idiomatic Kotlin, draws IDE warnings and makes the call sites noisier than they need to be. The goal is for these screens to use Kotlin property access everywhere, with no change in runtime behaviour. That keeps the codebase consistent and easier to read.

In the email-verified activity, onCreate wires the toolbar through toolbar.setSupportActionBar(binding.toolbar). initialize() then feeds the view model through a run of setter calls: setGcc with the "code" extra, or an empty string when it is missing. When stored registration values exist, it also calls setNationality, setEmail, setIdNumber, setDob, setNumber and setIdType. These are plain accessor calls written in Java style. Kotlin lets the same calls be written as property assignments, and the lint nags about it.

The fix is to swap each setter call for a property assignment: toolbar.supportActionBar = binding.toolbar, viewModel.gcc = ..., viewModel.nationality = ..., and so on. Kotlin maps each assignment to the same setter, so behaviour stays the same. I'm deliberately not touching the odd field mapping, where cpr goes to nationality, issuer to idNumber and password to dob. I'm also leaving the repeated getRegistrationValues()!! calls alone. Reworking either is a separate concern, and mixing it into a syntax cleanup would hide real behavioural edits.

The same sweep applies elsewhere. Other activities get the same toolbar assignment. LoginEmailActivity moves to emailInput, encryptedPassword, biometric and progressOverlay.loading. PartnersInformationActivity turns hide(view) into view.hide() and toLowerCase into lowercase. The rest are isLoading, jawaherDetails and eligibilityDetails, options, selectedItems and choices. I still need to confirm that each target exposes a matching property, meaning a Kotlin var or a Java getter/setter pair, or the build breaks. No new tests are needed beyond a compile check. An existing screen test could pin that gcc and the registration fields reach the view model unchanged.